ListTO now takes a type parameter, so the search view model, which still refers to it as a bare type when applying favourites, handling incoming search data and building search items, no longer compiles. Search and favourite marking should keep working exactly as they do today.

SearchViewModel takes ListTO in three places. applyFavorites clears favoriteSymbols and refills it by casting each element to InstrumentTO. handleData launches a coroutine that builds search items and publishes them to mutableResults. buildSearchItems maps each element to a SearchItem. Now that ListTO is generic, those bare references have no type argument. The upstream sources, such as InstrumentSearchSource.getSearchResults and getSimilarInstruments, are also being changed to emit Flow<ListTO<*>>, so these parameters need to match.

I'll use the star projection ListTO<*> rather than ListTO<InstrumentTO>. The producers only promise ListTO<*>. This class only reads elements and never adds to them. ListTO<Any?> is kept for call sites that append items, such as the deposit-bonus copies, and this class does not need it. Behaviour stays the same: the explicit InstrumentTO cast in applyFavorites still throws on a foreign element, as its comment warns. Beyond a clean compile, a test should pin down that search results and markFavourite flags come out unchanged for a list of InstrumentTO.